Both AES helper methods compute a byte array from userKey, take its hash code and throw the result away on every call. The statement does nothing, is confusing, and should go while the encryption and decryption output stays exactly the same.

In both methods, right after rawKey is allocated, there is a statement that builds a string from userKey, encodes it as UTF-8, calls hashCode() and discards the result. Nothing reads that value: rawKey is filled only from the bytes of "AES_KEY_PLACEHOLDER" through System.arraycopy, and the SecretKeySpec is built from rawKey. The statement has no observable effect, so I am deleting it rather than trying to make it mean something. Giving it a purpose would change the key bytes and therefore the output, and that is not the goal here.

Edge cases: the string concatenation turns a null userKey into "null", so this statement never threw. Removing it cannot change what happens with null input. UnsupportedEncodingException handling stays relevant because the next line still calls getBytes("UTF-8"). Once the statement is gone, userKey may be unused in these blocks, which could trigger a compiler or IDE warning. I still need to check the rest of each method and the other files for the same pattern. A test should check that encryption and decryption give byte-for-byte the same results as before for ordinary, empty and null userKey values.